Colour lookups across the adapters, dialogs and class-management fragments go through a helper imported from an oddly named `unnamed` package rather than the standard AndroidX support library. Some screens also pull `ViewModelProviders` from that same place. I want all of these to use the ordinary AndroidX APIs so the code reads and builds like a normal Android project and is easier to maintain. Colours and behaviour must stay exactly the same.

`ExerciseTextSelectAdapter` resolves three background colours through `ColorHelper.getColor(context, resId)`. They are the chosen background for an even (correct) position, `R.color.red` for a wrong pick, and the reset background applied to the clicked item. The same two-argument call appears in many other files: `ReportWordItemDedoration`, `NormalDialog`, `CalendarRecycleViewAdapter`, the ranking adapter, and several fragments. `ContextCompat.getColor(context, id)` from androidx.core has the same signature and, as far as I can tell, the same meaning. So I can swap the import and the call name in place with no adapter or wrapper, and every argument stays untouched. The fragments that also import `unnamed.ViewModelProviders` move to `androidx.lifecycle.ViewModelProviders`. Where a call is written `.a(this).a(...)`, as in `MemberManagePage`, it becomes `.of(this).get(...)`. `DividerBuilder` and `ItemDecorationBuilder` stay as they are for now. They have no obvious AndroidX counterpart.

I'll search the whole project to make sure no `ColorHelper` references are left. I also need to check that the androidx.core and lifecycle dependencies are declared in the build. Existing `activity!!` and `context!!` uses are left alone. A check should confirm that the correct, wrong and reset item backgrounds still render the same resource colours.